The image load manager misbehaves when loads are requested from the UI while worker threads are finishing. Items can be queued twice or go missing, and the thread bookkeeping can be corrupted, because the shared collections are changed from several threads at once. Requests and completions should stay consistent under concurrent use.

Today requestLoad checks loadingItems.contains(item) and then updates subMode, mode and the queue with no locking. The worker threads run on their own: when one finishes an audio item it removes it from loadingItems, and at the end of run it removes itself from threads and calls requestDownload. So a caller can pass the contains check while a worker removes the same item, or touch threads while a worker edits it. That probably ends with duplicate entries, lost items, or concurrent-modification failures, since these collections are not thread-safe on their own.

The simplest fix that fits this class is one lock, the manager instance itself. I make requestLoad synchronized and wrap both worker-side removals in synchronized (MmmhImageLoadManager.this). That gives them the same monitor as requestLoad, so check-then-add becomes atomic with respect to removal. The calls to requestDownload and the handler's sendEmptyMessage stay outside the new blocks. Whether requestDownload and any other code touching loadingItems or threads hold the same lock still needs a look. A test should start many requestLoad calls while workers complete, then check that no item is queued twice and that threads ends up empty.